The call-log action handler no longer builds against the rest of the app. It refers to a ContextHolder location, a preferences accessor and an icon-adapter method that the shared code no longer offers under those names. It also copies call lists through an unclear helper instead of plain Kotlin. The handler should build and behave as before: list snapshots, diff updates, and the icon picker's refresh after the "get pro" sheet.

Right now CallLogActionLambda imports ContextHolder from app.util and reads preferences through AppUtils.sharedPreferences. Other callers now import base.ContextHolder, and AppIconActivity extends it. They also go through AppUtils.getPreferences, so these two references should follow. The adapter paths, both the first build and the DiffUtil update, copy the incoming list with ce.s_2.Q, a helper whose meaning is unclear. Going by how its result is wrapped in an ArrayList, it probably just makes a list snapshot. list.toList() says that directly, and it matches what ContactListSetupLambda now submits. The copy still matters: CallLogAdapter and CallLogDiffCallback should work on their own snapshot, not on the observed list that may later change.

In the icon picker branch, after the pro sheet is shown the code refreshes AppIconAdapter through setIcons. The adapter is probably list-based now, so submitList(IconsUtils.loadIcons(activity)) is the matching call. I still need to check that AppIconAdapter really exposes submitList. The other logic stays as it is: the null-list fallback, the non-null assertions on record name and number, and the check on which icons need the pro preference. A test should confirm three things. The first delivery creates an adapter over a copy of the list. A later delivery diffs against a fresh copy. Choosing an icon outside ProIcons.ids still reloads the icon list after the sheet is shown.